The view binding classes for our dialogs and message items do not follow the standard AndroidX view binding contract. DialogOptionClickCommentBinding and its siblings implement an unclear interface, b_2, expose their root through a method named b(), and look up child views through c_2.a. Resource ids and layouts come from a separate AppResources holder rather than the library's generated R class. Any code that expects ordinary view bindings, whether ours or a library's, cannot use these classes. We want them to behave as standard view bindings, with a getRoot() accessor, so the rest of the app can treat them uniformly.

Right now DialogOptionClickCommentBinding implements b_2 and overrides b() to hand back its root LinearLayout. Its static bind path looks up five required children: copy, deleteForEveryOne, optionTitle, separatorShowUserToMap and txtDeleted. Each one goes through c_2.a(rootView, id) with an id taken from com.renlenix.spotbroslib.AppResources.Id. If a lookup returns null, the code breaks out of the labelled missingId block, and the failing id stays in the local variable. The inflate overload calls inflater.inflate with AppResources.Layout.dialog_option_click_comment and attach set to false. It then calls parent.addView itself when attachToParent is true. The sibling classes reference AppResources.Layout2 for their layouts, so the holder splits layouts oddly, and none of it lines up with what view binding consumers expect.

The need is contract compatibility. Callers of standard bindings go through ViewBinding.getRoot(), and they can't reach a method called b() on a custom interface. From how it is used, c_2.a plainly does the same job as ViewBindings.findChildViewById: it finds a descendant by id and returns it typed, or null. The sensible move is to depend on androidx.viewbinding directly. I'll implement ViewBinding, rename b() to getRoot() while keeping the covariant LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. I'll also switch the ids and the layout to com.renlenix.spotbroslib.R.id and R.layout. I could keep b_2 and make it extend ViewBinding, but that would leave two names for one concept and a second root accessor. Swapping the types outright is cleaner.

Behaviour inside bind has to stay as it is. The lookup order decides which missing id gets reported, so I keep it. separatorShowUserToMap stays an uncast View, so any element type satisfies it. The cast on txtDeleted to AppCompatTextView still throws ClassCastException if the layout holds a plain TextView, and the comments say so. The inflate path keeps attach set to false and still adds the view manually, so a true attachToParent with a null parent still fails in addView. This class uses fully qualified R references rather than an import, which is fine; the siblings import R instead.

This can't land alone. Every binding class that implements b_2 needs the same treatment, including DialogOptionVideoconferencCallLinksGroupBinding, MessageMetadataPingOwnBinding and ItemMessageReceivedV2Binding. Every caller of .b() has to move to .getRoot(), and those call sites still need a search. The build needs the androidx viewbinding dependency. R.layout and R.id must contain every name that AppResources carried, across both its Layout and Layout2 groups, and I should confirm that before deleting anything. Whether b_2 and c_2 can be removed afterwards depends on whether anything else still uses them, and that still needs a look.

For tests, I'd inflate dialog_option_click_comment and check that getRoot() returns the inflated LinearLayout and that all five fields are non-null. A test that inflates with attachToParent true should confirm the root ends up as a child of the parent. A variant layout missing one of the ids should make bind fail with that id's resource name in the error. I'd also confirm that the class can be assigned to ViewBinding.